The block cipher transform hardcodes its mode and padding names and the API-level check as bare literals, and it assigns the output buffer to null twice. I want this tidied so the intent is clear and the defaults match named values, with no change in behaviour.

Right now the constructor of BlockCipherTransform sets mode to the literal "CBC" and padding to "PKCS5Padding". getOutputBytes compares the mode against the literal "GCM" and gates GCMParameterSpec on SDK_INT >= 19. It also sets bytes to null at its declaration and again as the first statement in the try, and the second assignment does nothing. I will use named constants for CBC, GCM and PKCS5 padding and Build.VERSION_CODES.KITKAT for the API check. That keeps one place that defines these strings and shows why 19 matters.

I need to check that CBC_MODE, GCM_MODE and PKCS5_PADDING are reachable from this class, probably through CipherConfig. Their values must be exactly "CBC", "GCM" and "PKCS5Padding", or the built transform string algorithm/mode/padding changes. KITKAT is API 19, so the comparison stays the same. A test should check that a fresh transform still yields algorithm/CBC/PKCS5Padding, and that GCM mode on API 19 or later still builds a 128-bit-tag GCMParameterSpec from the IV.